When a tag is removed from a document on the edit screen and the document is saved, the tag stays stored on the device and shows up again. Saving should leave exactly the edited set of tags stored locally, so that removals actually stick.

Today SetDocumentTagUseCaseImpl hands the given list straight to local.addTag. Saving can therefore only add tags. A tag the user removed in the editor is never removed from NonEprLocalRepository. Adding every given tag again may also insert duplicates of tags already stored, depending on how addTag handles existing rows. That needs a check. The fix is to make the use case treat the list as the full target set. It reads the stored tags once with getTagsByDocumentId(...).first(), then calls removeDocumentTag with the stored entries whose tag is not in the list and collects that flow so the removal finishes. Last, it calls addTag with only the given tags not yet stored. I keep this in the use case, not the view model, so every caller gets replace semantics.

Edge cases: an empty list should clear all stored tags. I should check that removeDocumentTag and addTag both accept empty lists. In EditDocumentViewModelTest, the existing test already asserts that "lab" is stored after loading. I'll have it call model.removeTag on the single edited tag before save and then assert that the stored tags are empty. The class comment should now say the model saves the document's tags on the device, not a single tag.